The custom swipe-refresh layout decides whether to ignore a touch over the header by comparing the touch's screen position with the header's height. When the layout is not at the top of the screen, this test misfires: touches on the header start a refresh, or touches below it are wrongly ignored. The check should use the touch position within the layout.

In onInterceptTouchEvent, InsensitivitySwipeRefreshLayout finds the header by walking the first child of the first child of its first child. It returns false, meaning it does not intercept, when ev.getRawY() is below header.getHeight(). Otherwise it defers to super. getRawY() is an absolute screen coordinate and includes the status bar, toolbars and anything above this layout. The height is a local extent. Comparing the two is only right when the layout's top sits at screen y zero, which it rarely does. So the insensitive band is shifted up by the layout's offset on screen.

The fix is to compare ev.getY(), which for an event delivered to this view is relative to the layout itself. That puts both sides in the same frame. I could subtract the layout's on-screen location from getRawY(), but getY() already gives the local value without a lookup.

The check probably still assumes the header starts at the layout's top. Any padding or margin above it would need a look. The fragile child-cast chain stays as it is. A test should place the layout below some offset and confirm that a touch inside the header is not intercepted and one just below it reaches super.